When the request for the user's park list fails, the main screen just sits there. The progress dialog never goes away, no error appears, and the park dropdown silently refuses to open. The screen should instead stop the loading indicator and tell the user the network seems slow and they should check their connection. That way they understand why parks are missing and are not stuck behind a spinner.

Today the getMyParkRequestHandler's onFailure only logs the status code through LogUtil.v. The comment above the handler says the progress dialog is dismissed only when a response body arrives on success. So on any failure the dialog stays up, parkList stays empty, and the changeParkView dropdown never opens, with nothing shown to the user. The fix belongs in onFailure itself. I call dismissInteractingProgressDialog(), the same helper the success path probably uses, and then show a short Toast with a network-slow message. I pick a toast over a dialog or a retry flow because it is light, matches the situation, and leaves the later behaviour unchanged: parkList is still empty and the dropdown still won't open.

The callback is asynchronous, so the fragment may already be detached by the time it runs. I guard the toast with a getActivity() null check. The dismiss call I leave unguarded, assuming the BaseFragment helper copes with a missing dialog, but that still needs a look. The handler comment needs rewording to describe the new failure behaviour, and the Toast import has to be added. A test should force a failing response and check that the dialog is gone and the toast appears. It should also cover a detached fragment and confirm nothing crashes.